The four voucher screens (purchase, expense, partner cash, pay salary) reach their form bodies through a holder object and properties whose names are opaque numeric strings. Nobody can tell which form is which without opening each one, and searching or reviewing is error-prone. The forms should have descriptive names that say what each voucher does. Screen behaviour must not change.

Right now each screen calls VoucherShell with a title, a subtitle, the modifier and a form lambda. The lambda is taken from the object `ComposableSingletons$VoucherScreensKt`, with names such as `lambda$2018036134` and `lambda$-1689165122`. All four properties share the same type: a composable taking DailyContext, the saving flag, and a save callback that transforms DailyForm. The numeric names carry no meaning, and the `$` and minus sign force backticks everywhere. It is also easy to wire a screen to the wrong form without noticing. The comments inside the holder already say what each form is.

I am renaming the holder to VoucherForms and the properties to purchaseVoucher, expenseVoucher, partnerCash and salaryPayment, matching those comments. I am also updating the four call sites. I could inline each lambda at its screen instead, but that would swell this file and gain nothing; the separate holder keeps the shell's signature and the screens short. Other references to the old names probably don't exist, but I still need to check that across the project. This is a pure rename, so a test should pin down that each screen still gets its matching form, for example that the purchase screen shows the supplier picker and the salary screen the employee picker.